Checking for updates from the settings screen can't be started from the view model the way other menu actions are. The update check exists only as a bare suspend function. MainViewModel needs a simple, uniform way to launch it in its own scope alongside cache clearing, history clearing and EPG refresh. That way the menu entry actually runs the check and reports the result.

Right now checkForUpdatesJob is an internal suspend function. It sets forceUpdatePrompt and shows "Verificando atualização…". If no updateInfo arrives and the UI isn't a MandatoryUpdateResult, it tells the user they're on the latest version. Nothing can hand it to viewModelScope.launch as a block object. The other jobs being wired into MainViewModel (clear cache, clear history, refresh state, EPG) need the same shape, so I want one consistent pattern.

I'll keep the existing function untouched and add a small class that implements suspend (CoroutineScope) -> Unit and simply delegates to checkForUpdatesJob(viewModel). Its constructor takes an unused Continuation, which matches the sibling job classes; whether it is really needed is unclear. Inlining a lambda at the call site would also work, but the named class matches the sibling files.

MainViewModel gets checkForUpdate() launching it. A test should confirm that calling checkForUpdate shows the checking message and, without an update, the up-to-date message with versionName.